ResultApiCall still takes the unnamed client type `com.google.android.gms.common.api.c` and overrides a method called `b`. Its signature no longer lines up with the readable client and pending-result API that the other call and callback classes use. It should take a GoogleApiClient and give its failure result under a meaningful name, so the code reads and compiles consistently.

ResultApiCall extends ApiOperation and gets a callback stub bound to itself. Today its constructor takes the opaque `com.google.android.gms.common.api.c` and passes it straight to super. It also overrides `b(Status)`, which builds a StatusResult with success false. Elsewhere the code is moving to named types. SetBinderRequest now passes a GoogleApiClient to this constructor. PendingApiResult declares an abstract `createFailedResult(Status)` and calls it from `forceFailureUnlessReady`, which is how a timed-out or interrupted call gets its failed result. So `b` has to become `createFailedResult`, or the override no longer matches and the timeout and interrupt path breaks. The constructor has to take GoogleApiClient. ApiOperation's constructor probably changes to match, and I still need to check that.

I rename the method rather than keep `b` as a wrapper, because nothing should call the old name any more. The behaviour stays the same: the failed result carries the status and false. A test should confirm that forcing failure on an unfinished call with RESULT_TIMEOUT produces a StatusResult holding that status whose isSuccess() is false.